The game screen class's fields have names that say the wrong thing. The field holding the on-screen text is called a status, the in-play flag reads as "can continue", the miss counter is called a hit count, the tap lock is "idle", and the frame counter is "hits". The UI tests read these fields by name, so they repeat the misleading words and are hard to trust. Each field should be named for what it actually holds, and the tests should use those names. Game behaviour must not change.

The tests drive the game through a `phone` harness and check internal state with calls like `phone.get("statusText")`. That call probably looks up a static field on the game screen by its string name. So the field names are part of what the tests depend on, and the compiler does not check them. Right now those names often disagree with what the tests expect of them. `statusText` is compared against help pages, story bodies, trophy descriptions and stage lists, so it is the text currently shown. `animFrame` is waited on after pressing DOWN until it is above zero and after UP until it is zero again, so it is a scroll offset. `pageIndex` then equals 1, which makes it the first visible line.

Other fields have the same problem. `canContinue` is true only while a level is being played. `hasExtra` becomes true once the level is loaded. `hint` holds the row ticker string. `subtitleIcon` is an index into the text table for the story heading. In the play tests, `hitCount` goes up on a tap that finds nothing, so it counts misses. `idle` turns true after repeated taps and blocks further counting, so it is a tap lock. `hits` is a frame counter that must stop advancing while the game is paused. `paintPending`, `hideUnits` and `cursorX` likewise stand for a paused flag, an open notification and the left soft key. Inside the class, many other statics have names unrelated to their use, for example `keyStates` holds frame sample times and `counters` is a key queue.

The fix is to rename each field after its actual use: `shownText`, `textScroll`, `firstLine`, `inPlay`, `levelLoaded`, `rowTickerText`, `storyHeading`, `missCount`, `tapLocked`, `frameCount`, `clockMs` and so on. I also want to rename the internal statics while I am in the class. I could leave the names alone and add comments, but comments do not help at the test sites, where only the string appears. I could add accessor methods with good names, but the harness reads fields, and two names for one value would keep the confusion alive. Renaming the fields and updating every string in the tests keeps one name per value.

The risk is silent breakage. A missed string literal compiles without error and only fails when it runs, probably as a field-not-found error. So I need to search every test file for each old name, not just this one. That includes the progress and play tests as well as the screens test. I also have to check that no new name clashes with an existing field or local variable in the game screen class. For example, `frameCount` replaces `hits`, and no name is reused with a new meaning. Every reference inside the class has to move together with its field.

No logic changes. The assertions stay as they are: the expected menu numbers, text indices, pixel counts and saved option bytes are untouched. Only the string keys passed to `phone.get` change, and the names in `waitFor` conditions change with them.

For the tests, the existing suite is the check. Every screen, progress and play test should pass unchanged apart from the field names it reads. That shows both that each renamed field is still found and that it still holds the value the assertion expects. If a new name fails to resolve, or points at a field with a different meaning, the corresponding assertion fails.